The in-game HUD class and its neighbours (core time helpers, world data loading, packet handling, command code) are full of noise: casts that do nothing, temporaries assigned once and then copied into fields or returned, and an old-style varargs call. This makes the time and clock-position logic harder to read and review than it needs to be. Tidy this code so the intent of each calculation is plain, while keeping the displayed clock, day counting, text clamping and scale behaving exactly as they do now.

The HUD class works out the world clock in the time-update block. It reads the world time from `WorldInfo` into a local `t`, derives hours, minutes and day into locals `h`, `m` and `d`, and then copies all four into `worldTime`, `currentHours`, `currentMins` and `currentDay`. The copies add nothing, so I will assign the fields directly and base the later expressions on `worldTime`. The formulas stay the same: hours from `(worldTime + 6000) % 24000 / 1000`, minutes from `(worldTime % 1000) * 60 / 1000`, and a day count that starts at 0. The comment about adding 1 in later formats still holds.

The remaining changes here are casts. The four list searches (starts with, ends with, contains, equals) cast `list.get(i)` to `String`. That only compiles without the cast if `list` is declared as a `List<String>`, so I need to check the parameter types first. The width calculation, the clock clamping against `mc.field_71443_c` and `mc.field_71440_d`, and the scale return all widen to `double` by hand. Dropping those casts is only safe where the other operand is already a `double`. If the `scale` used in the clamping were an `int`, `mc.field_71443_c / scale` would become integer division and move the clamp, so I will confirm its type before touching it. For the width, the int product of the resolution getters is exact at screen sizes and is then divided by `scale`, so the result does not change.

The return in the scale method needs the most care. There `scale` is an int local computed as `i + 1 >> 1`. Without the cast, `scale * B3M_Core.textSize` is computed in whatever type `textSize` has. If `textSize` is a `double`, nothing changes. If it is a `float`, the product is computed in float and only then widened. For the small factors involved the value is probably the same, but I should check the declaration and not assume.

The other files follow the same pattern, and they need the same type checks:
- In `B3M_Core`, the angle, day, year and time helpers return their expressions directly, and `getTimeString` passes `h` and `m` as plain varargs.
- In `WorldData`, `tickScale` takes `temp` without a cast and `seasonLength` keeps its quarter-day rounding without the float cast. The world time is assigned straight from NBT.
- In `WorldEvents`, the start date is passed directly.
- In `PacketHandler`, `senderPlayer` replaces the `player` alias. The two-step cast through `Object` is removed, which relies on the event's handler type being castable to `NetHandlerPlayServer`, and the `EntityPlayerSP` cast before sending the chat message is dropped.

No behaviour should change, so the tests should pin down the current outputs:
- For several world times, including 0, 18000, and values just before and after a day boundary, check the stored hours, minutes and day.
- Check that the clock text is clamped to the same right and bottom limits at a non-integer scale.
- Check that the scale method returns the same value at each GUI scale setting.
- Check that a season length such as 10.3 still loads as 10.25.